The intro-button click handlers in BibleBookFragment store their Intent in a variable called `Oic`. The name says nothing about its purpose, and the capitalised form reads like a class name. A descriptive, conventionally cased local name would make both handlers easier to read and maintain.

The code sets introButton's click listener in one of two branches. One handler starts IntroCapituloAPOActivity and the other starts IntroducaoGeralActivity. Each builds an Intent, puts bookCode under the "livro" extra, and calls getActivity().startActivity. In both handlers the local is named `Oic`. The meaning of that name is unclear, and the leading capital breaks Java's lowerCamelCase convention for locals, so a reader could mistake it for a type. I'm renaming it to introIntent in both places. The name says what the object is for, and it follows convention.

The variable is local to each anonymous onClick, so the rename touches nothing outside those two methods. Each handler gets the same name because they do the same job. Behaviour stays the same: the same target activities, the same "livro" extra key, the same bookCode value. There is nothing new for a test to pin down. At most, an existing test that checks the launched activity and its "livro" extra should still pass unchanged.